The radio options dialog still depends on the old session and JSON helpers. It reads login state and the user id from `UserSession`, and it parses stream lists with `JsonUtil`. The rest of the project is moving to a new user manager and a shared JSON utility. This dialog should use those as well, so that it reads the same login state as everything else. Users should see no change: play and delete must behave exactly as they do today, for both logged-in and logged-out users.

Right now `RadioOptionsDialog` imports `UserSession` and `JsonUtil` from the `common` packages and uses them in four places. `saveRadioRemote` passes `UserSession.getUserId()` to `RadioApi.removeFavoriteRadio`. The play case for `R.id.dncx` checks `UserSession.isLoggedIn()`. For logged-out users it then rebuilds `radio.stream` from the JSON in `radio.streams` through `JsonUtil.fromJson` with a `TypeToken<ArrayList<String>>`. The delete case for `R.id.dJWV` checks login state to choose between the remote delete and the local repository path.

The session and JSON helpers are being consolidated elsewhere in the project. If this dialog keeps the old classes, it either stops compiling once they go, or it reads a different login state from the rest of the app. So I'll switch the imports to `com.music.youngradiopro.core.user.UserManager` and `analytics.JsonUtils`. The call sites keep the same shape. I could wrap the old classes as delegates instead, but that keeps two sources of truth for the session, so a direct switch is cleaner.

There are a few things I still need to check. `UserManager.getUserId()` should return the same type and value that `removeFavoriteRadio` expects. `isLoggedIn()` should be static and mean the same thing as before. `JsonUtils.fromJson(String, Type)` should return something the existing unchecked cast to `List<String>` can take. The `analytics` package name is unusual for a general JSON helper, and I'm unsure why it lives there, so I'll confirm that this is the intended shared utility.

Any other callers of `UserSession` or `JsonUtil` probably need the same change. A test should pin down three things. A logged-out play must still populate `radio.stream` from `radio.streams`. A logged-in delete must call the remote API with the manager's user id. A failed remote delete must still report `FALSE` to `onDeleteResult`.